The download helper in DownloadManager does not build against the okdownload library. It calls builder, task, breakpoint-info and speed methods by single-letter names such as i, d, j, K, Z, o, l, m, a and p, which are not the library's public API. The Kotlin helpers that startAction relies on are also not imported. I want the file to compile and read clearly using the library's named API. Behaviour must not change: the same callback interval, a single connection, no skipping of already-completed files, the same start/cancel toggle, and the same progress reporting.

Right now the task is built with .i(16), .d(1) and .j(false). It is marked through Z(...) and checked with K(), and it is stopped with o(). Inside the listeners, total length and offset come from info.l() and info.m(), the average speed from taskSpeed.a(), and the speed text from speedCalculator.p(). None of these names mean anything on their own and none resolve against okdownload's API. The block-and-callback and channel helpers used in startAction come from com.liulishuo.okdownload.kotlin, and the file never imports them. The fix is to switch each call to the documented equivalent. The builder calls become setMinIntervalMillisCallbackProcess(16), setConnectionCount(1) and setPassIfAlreadyCompleted(false). The tag calls become the tag property and cancel(). The info calls become totalLength and totalOffset, and the speed calls become averageSpeed() and speed(). I also add the two imports, imitateBlockAndCallback and imitateBlockChannel.

I'm deliberately keeping this a one-to-one rename and not restructuring startAction or the channel loop. The goal is a build that works and code that can be read, so every numeric argument stays as it is. That means 16, 1 and false in the builder, and the "mark-task-started" tag string. The mapping has to be exact. For example, j(false) must become the pass-if-completed flag, not something else, or downloads would silently be skipped or restarted.

A few edge cases stay as they are. The progress formula still guards totalLength != 0L and returns 0 otherwise. Percent is still truncated with toInt(), so 512 of 2048 bytes gives 25. The toggle still works the same way: if the tag is non-null the task is cancelled, otherwise startAction runs, and the tag is set after that in both cases. onCompleted still clears the tag every time, and cancels originTask only when the cause is EndCause.COMPLETED. The realCause handling is unchanged. The expressions taskSpeed.averageSpeed() and cause.toString() have their results discarded, just as before.

Elsewhere, the build probably has similar type mismatches. setGradientBackgroundWithDefaults takes strokeWidth as an Int, so callers that pass a Float from TypedValue.applyDimension need a look. A test should check that the built task reports a 16 ms minimum callback interval, a connection count of 1 and pass-if-completed set to false. It should also check that calling the entry point twice cancels the already-tagged task. Finally, it should check that progress comes out as 0 for an unknown length and 25 for 512 of 2048 bytes.